The location part of the permission and location tests only covers refusal: when the app is denied, `getGPS` answers zeros. Nothing checks the normal path, where the device actually has a fix. In the test runs, Play services never connects, so `getGeoPosition` never gets a position.

I want tests that show three things when the device has a fix. `getGeoPosition` should answer the fix's latitude and longitude plus the address the device's geocoder gives for it. A later, second request should answer the new fix, not the old one. The page's `webLogin` should also receive the position and address. This is what users see, so it needs coverage.

Today the test class checks the refusal path. With permission refused, `getGPS` answers a JSON object with latitude and longitude of 0.0. A `@Before` hook clears `GpsHelper.m_callbackFunc`, because `GpsHelper` keeps a single pending request per process. The success path is never exercised. Under Robolectric there is no Play services app, so a `GoogleApiClient` the app builds never connects and the fused location provider never calls back. Any test that waits on an answer to `getGeoPosition` would simply hang until its timeout.

I could stub `GpsHelper` itself, or inject a fake position into the page. That would skip exactly the code I want covered: connecting the client, asking for the last fix and updates, geocoding, and formatting the answer. Instead I let the app's own code run against a device that behaves like a real one. A shadow of `GoogleApiClient.Builder` builds a client that connects on the main looper, and its fused location comes from Robolectric's own `LocationManager`. The test can then drive positions with `simulateLocation` on the shadowed location manager, just as a GPS would report them. For the address, the device's geocoder is shadowed too and knows a list of places. Each fix is a few metres away from one of them, so the address lookup has to resolve a nearby place rather than an exact coordinate match.

There are two edge cases. First, "each time": after the first answer, a second `getGeoPosition` must report the second fix and its address, not a stale cached one. Between the two requests the test calls `aSecondLater()`. Probably the app or the fused location compares fix times, so the clock has to move on; I still need to confirm what exactly requires it. Second, `webLogin` also asks for the position. Its result reaches the page as `$.setGeoLoc(lat,lng,'address')` rather than as a bridge answer, so I await that call. The addresses are Korean text, which also checks that the string survives unescaped into both the JSON answer and the JavaScript call.

Beyond the shadows, the geocoder's known places are shared static state. The `@After` hook has to clear them before closing the run, so another test never sees places it did not set up. The shadows also need registering for every run in robolectric.properties. The class doc comment should mention `webLogin`, since it is now part of what the class covers.

The test should pin down the exact answers. For `getGeoPosition`, the JSON is `latitude`, `longitude` and `fullLocStr`, with the fix's coordinates as given, not the geocoded place's. For `webLogin`, it is the exact `setGeoLoc` call. It should also pin down that two consecutive requests in one process each get their own, current fix.